The smart training detail fragment no longer matches the shared APIs it depends on, so it needs to be brought back in line. The activity's snackbar helper now takes a listener typed for Snackbar under a different parameter name. Activities are launched through a different helper. The athletic profile, third-party connections and running settings services are reached through a different application object. Separately, a caller that opens this screen as the first step of a flow has no way to tell it so. It should be able to, while existing callers keep working unchanged.

Today the fragment's showSnackbar accepts a BaseTransientBottomBar.BaseCallback<*> and passes it to BaseActivity.showSnackbar as callback. The feedback screen is opened with launchIntent, after the feedbackIdKey and workoutIdKey extras are put on the intent. In three places the fragment builds a SmartTrainingDetailPresenter: the restore path in the fragment body and two companion factories. Each time it reads athleticProfileService, thirdPartyConnectionsService and runningSettingsService from getJoinApplicationFromContext().appContainer.

The snackbar helper has changed shape. BottomBarErrorListener now passes lifecycleListener with an object of type BaseCallback<Snackbar>. So the activity method probably takes a listener named lifecycleListener, typed to Snackbar, and no longer accepts the old name. Because of that, a star-projected BaseCallback<*> can no longer be passed through. I narrow the parameter to BaseCallback<Snackbar> here and in SmartTrainingDetailInterface, where the default of null stays. That keeps the override signature identical to the interface. I also add the Snackbar import in both places.

Could I keep BaseCallback<*> in the contract and cast inside the fragment? That would hide a mismatch the compiler can now catch. The interface doc says PromptReviewSnackbarCallback is the listener callers pass. It is probably already a Snackbar callback, but I still need to check that it and any other implementer fit the narrowed type. Any other class implementing SmartTrainingDetailInterface also has to match the new signature.

The other two updates are renames of the same kind. launchIntent becomes startActivity2, which is probably the base fragment's launch helper now. I keep building the intent and its extras exactly as before, and only change the call that starts it. For the services, appContainer becomes backend on the application object. I make that change at all three construction sites so that none of them still reaches for the old property. That matters most on the restore path, which only runs when the fragment is recreated from saved state and would otherwise be easy to miss.

The new need is a way for a caller to say the screen is shown as the first step. I add isAtFirstStep as a last parameter to the companion factory that already takes showAvailability, showLastActivityDay, showLevel and context, and forward it to the presenter. It defaults to false, so current call sites compile and behave as before. Only that one factory gets the parameter. The other factory and the restore path keep building the presenter without it, so the presenter presumably needs a default for it as well; I have to confirm that when I add the field there. I also need to look at how the presenter's save and restore handle the flag. After a restore the fragment builds a fresh presenter and then calls restoreState. If the flag is not saved, it would quietly fall back to false after process death.

For tests, I want to pin down that the factory passes isAtFirstStep through to the presenter, and that omitting it gives false. I also want to check that a listener given to showSnackbar reaches BaseActivity.showSnackbar as lifecycleListener, for example that a dismissal still triggers the review prompt. Finally, the feedback launch should still carry both ids, including a null id as a null extra.